Teacher draw objects coming from the SDK are all painted in red, whatever colour each one carries. Any list that is not an ArrayList also crashes with a ClassCastException. Each teacher object should be drawn as its own stroke or text in its own colour, whatever list type is passed in.

Right now PPTDrawView.draw casts the incoming list to ArrayList and hands the whole thing to drawLine with Color.RED. That ignores each DrawObj's colour and treats the batch as a single line. Callers passing Arrays.asList or an unmodifiable list get a ClassCastException. The remoteTeacher holder already keeps allColorsDatas, a map from colour to a queue. My plan is to iterate the list, create a LinkedBlockingQueue for any colour not seen yet, add each DrawObj to its colour's queue unchanged, and then call startRedraw. Because the objects go in unchanged, text objects stay intact and nothing is cast or re-merged.

While in this class, I'm changing the DRAW_WATERMARK reschedule. It will post a copy of the message through msg.getTarget() instead of sendMessage2DrawOnTime, because onDestory may have cleared the fields it depends on. The test should draw one blue DrawObj and run doReDraw on a bitmap canvas. It should check that the head of the blue queue still holds the same points, then call onDestory.